The offer group screen no longer builds against OfferGroupViewModel. The fragment and the Java offer action handler call the view model by names it does not expose: setting and reading the shown group id, checking whether offers have loaded, running a use case, loading or refreshing offers, toggling a filter chip, handling a loaded group, and reaching the favourite use case from Java. The screen should build and behave as before: first load, pull to refresh, filters, favourites and analytics. The view model's internal names and logic should stay as they are.

Today OfferGroupViewModel keeps the shown group in selectedGroupId and tracks the one-time refresh in refreshDone. It refreshes through refreshOfferGroup, toggles tags through toggleFilter, and runs use cases through invokeWithViewState. Its use cases are private constructor properties. The fragment instead writes _offerGroupId, calls execute with visitOfferGroup, getOfferGroup or trackEvent, and uses loadOffers and toggleItems. The Java OffersGroupActionHandler reads setOfferFavoriteUseCase as a plain field. None of that resolves against the current class.

I don't want to rename the internals. Other code probably depends on selectedGroupId, refreshDone and the existing method names, so I'll add thin delegating members instead. _offerGroupId becomes a read-write property over selectedGroupId, and offersLoaded reads refreshDone. visitOfferGroup, getOfferGroup and trackEvent are getters over the held use cases. visitOfferGroup returns setOfferGroupViewedUseCase typed as DeleteOfferUseCase, which is the type the fragment imports it under. execute forwards to invokeWithViewState and needs the CompletableUseCase import. For Java, I'll make setOfferFavoriteUseCase a @JvmField val, so the handler reads it as a field instead of needing a getter.

Two spots need care. First, loadOffers takes isRefresh, but refreshOfferGroup's flag means "show the loading state", so I pass !isRefresh. That way the first load shows loading and a pull to refresh does not. Second, onOfferGroupLoaded takes Any? and casts it to GetOfferGroupResponse before building LoadSuccessHandler, so any other type throws a ClassCastException. Callers must only pass that response type. The fragment sets _offerGroupId before the analytics events, which read it, so the setter has to write selectedGroupId immediately.

Tests should pin that loadOffers(id, false) reaches refreshOfferGroup with true and loadOffers(id, true) with false. They should also check that _offerGroupId round-trips through selectedGroupId, that offersLoaded tracks refreshDone, and that toggleItems and execute delegate unchanged.